The motor control code scatters magic numbers: -1 as the error result, command bytes, degree and runtime limits, response check codes. Callers compare against raw -1. We want these values named in one shared place, so each meaning is clear and kept consistent across ops, tasks and protocol parsing.

In OpTask.run(), when no valid response arrives, the op is failed with onError(-1). That same -1 appears in BaseOp's else branch and in ReadMotor2kgOp.setResult. TestWriteMotor2kgExecutor compares the degree from executeOpSync against a literal -1, and only a comment explains that -1 is the error code. Command bytes (3 for read, 1 for write), the 0–360 degree range, the 0–5100 ms runtime range and the response check bytes in ResponseMotor2kg are also bare literals. If any one of these changes, every copy has to be found by hand.

I'm introducing a MotorConstants holder with ERROR_CODE plus nested groups for CMD and the response codes, and replacing each literal with it. In OpTask, that means importing it and passing MotorConstants.ERROR_CODE to onError. The values stay the same, so behaviour shouldn't change. A test should confirm that a failed task still reports the same error value, and that executeOpSync's failure result still equals ERROR_CODE.